The PIN code lookup screen never shows its "Not Found or Invalid Input" toast when a city or PIN is missing. The code compares against "NOTFOUND", but the lookup tables return "NOT FOUND", so misses pass silently. Users should be told when a lookup fails.

In ActivityPINCodes, the miss check compares city and pinCode against the literal "NOTFOUND". The lookup tables report a miss as "NOT FOUND", with a space. The other tests confirm this: PinCode.getPinCode("Agra Fort") returns "NOT FOUND", and ISDCodes behaves the same way. So the equals calls never match, and the toast is never shown. The result layout still shows whatever the lookup returned, and the branches still reset the unused result to "", so equals is safe to call on both values.

The smallest fix is to compare against "NOT FOUND" and to correct the comment so it matches. Another route would be to change the tables' sentinel, but the tables and their tests already depend on "NOT FOUND", so I only change the screen. A test should check that an unknown city and an unknown PIN each raise the "Not Found or Invalid Input" toast, and that a valid entry like "282003" does not.